The media player code imports ExoPlayer classes from a repackaged namespace, aero.panasonic.inflight.services.exoplayer2. The wanted state is for the media player to build against the standard ExoPlayer 2 library under com.google.android.exoplayer2. That means the custom player view and the other media player classes should reference the same ExoPlayer types (players, timelines, track selection, text cues, video surfaces) from the standard package. Playback behaviour should not change. This matters so the project can depend on the stock library and not keep a bundled copy.

Right now the custom ExoPlayer view imports every ExoPlayer type from the repackaged aero.panasonic.inflight.services.exoplayer2 tree: C, ExoPlaybackException, PlaybackParameters, Player, SimpleExoPlayer, Timeline, TrackGroupArray, Cue, TextOutput, DefaultTrackSelector, TrackSelectionArray, Assertions, Util, DummySurface and VideoListener. The other media player classes do the same, for the player factory, media sources, the renderers factory, the load control and the caption track selector. To move to the stock library, every one of these imports has to point at com.google.android.exoplayer2 with the same sub-package path.

A plain import swap is my choice over wrapping or aliasing the types. The class names and sub-packages line up one to one, so the view's code body should compile as it is, as long as the stock library version exposes the same APIs, such as SimpleExoPlayer, VideoListener, DummySurface and ExoPlayerFactory. That version match still needs a look: if the dependency is newer, some of these may be deprecated or removed. The project-local imports, ExoPlayerInternalStateChangedListener and the Log utility, stay unchanged.

This also has to land together with the media source builder, renderers factory, load control, track selector and the timeline-using listener and controller classes. Mixing the two namespaces would give type mismatches, for example a Timeline from one package passed where the other is expected. The build configuration probably needs the stock ExoPlayer dependency (core, dash, hls) added and the bundled copy dropped. I also need to search for any leftover string or reflective references to the old package. To test this, I check that the module compiles with no references to the old package, and that a DASH, HLS and progressive stream each still prepare, play, show subtitles and report timeline changes to the listeners.